The SMS verification controller no longer builds against the current phone-set-and-verify fragment, because it still reads the fragment's shared callback and stored phone number as plain properties. The controller should build again and keep the same behaviour: send the SMS code to the stored phone, show it in the statement text, and submit the typed code with that phone.

SmsVerifyController reads PayPhoneSetAndVerifyFragment.mCallBack and PayPhoneSetAndVerifyFragment.mPhone directly in three places. onVerifyReset passes the typed code, the stored phone, itself and mLoadingListener to submitDiscount. The statement setup formats pay_risk_verify_phone_statement_phone_set with the phone. sendSmsCode passes the phone to PaymentRequestSender.sendVerifyCode. The fragment's static side now probably exposes these values only through getter functions, so property-style access no longer resolves. The same shift shows up elsewhere, with getSmsFetchView(), getInputEdit() and setPresenter(...) used in place of property syntax. I will switch the three sites to getMCallBack() and getMPhone() and leave everything else alone. Adding properties back on the fragment would also work, but it would go against the accessor style the other call sites are being moved to.

Behaviour should not change. A null callback still skips the submit through the safe call. The phone's toString() still produces whatever it did before, including the literal text when the phone is unset. The arguments to submitDiscount and sendVerifyCode stay the same. Any other callers of these two fragment members still need a look. A test should check three things: the SMS request goes to the stored phone, the statement shows that phone, and onVerifyReset submits the entered code with the same phone.